The shared comparator has fallen out of step with the classes it sorts. It still reads profile ordering, the three fields of fixed entries, lookup positions, timed-value keys, timestamped text, output names and lazily built name keys under their old names and meanings, while the word list and the dictionary manager now read the new fields. Every sort the comparator serves should follow the current model. Profiles should order by creation time, file entries and named records by hash, and output files by path, so that lists, profiles and lookups come out in a consistent order.

The comparator switches on a kind number and casts both arguments to one model class per case. Kind 8 compares the `order` field of two `Profile`s. Kind 10 walks `first`, `second` and `third` of a `FixedEntry`. Kind 11 calls `FileEntry.compareEntries`. Kind 14 compares `LookupKey2.position`, and kind 15 compares `TimedValue.key`. Kinds 20–23 read `TimestampedString.timestamp` and `text`. Kind 25 compares `AtomicFileOutput.name`. Kind 27 builds a `BigInteger` sort key from the UTF-8 bytes of a `NamedRecord` name through `BigIntegers.fromBytes` and caches it in `sortKey`. All of these names belong to the old shape of the model classes.

The model has moved on. The word-list long-click code already reads `entry.value` from a `TimestampedString`. Profiles now carry a creation timestamp. Named records keep a general `extra` slot. `ForaApplication` exposes `appTag`. The comparator has to use those names, or it no longer matches the classes it casts to. I keep every case's control flow and change only what is read.

Some of this goes beyond renaming, and I want to be clear about it. Kind 8 will order profiles by `createdOn` instead of an explicit order value. Any user-set profile order that lived in the old field probably needs a look wherever profiles get sorted. Kind 11 delegates to `compareByHash`, so file entries sort by hash rather than by whatever `compareEntries` did. Kind 27 swaps the byte-derived integer for `Md5Hash.digest` over the same UTF-8 bytes. Named records will then sort in digest order, not in an order tied to the name bytes. I assume that is wanted because the other code keys records by that digest. Callers that expected alphabetical order from kind 27 should use kind 28, which still compares names directly.

I could have added conversion code or kept the old fields as aliases in the model classes. That would leave two sources of truth for the same data. The comparator is only a consumer, so it should follow the model. In kinds 20 and 21, the local `tag` read from `ForaApplication` is unused. I only retarget it to `appTag` and leave the comparison logic as it is.

Edge cases in kind 27 stay as they are. A failed `getBytes` falls back to an empty array, and the key is computed once and cached. So a later rename of a record does not refresh its cached `extra`. Because `extra` replaces `sortKey`, I need to check that nothing else writes a different kind of value into `extra`. Otherwise the cache would return the wrong thing. Kind 14 now compares `flags` where it used to compare a position. That changes lookup-key order to follow the flag values, and callers relying on positional order should be checked. Kind 16's swapped arguments and kind 22's default-locale lower-casing are untouched.

Other things still to confirm are that `FileEntry.compareByHash` and `Md5Hash.digest` exist with the signatures the comparator uses, and that `Md5Hash.digest` returns a `BigInteger`. Tests should cover these points:
- Profiles sort ascending by `createdOn`.
- `FixedEntry` ties on `value` fall through to `tag` and then to `flags`.
- Kind 21 puts newer timestamps first.
- Kinds 22 and 23 are case-insensitive mirrors of each other on `value`.
- Kind 25 orders outputs by `path`.
- Kind 27 fills `extra` only when it is null and gives the same result on repeated comparisons.